The Gear 2 remote control has two problems. First, `cancelFileTransfer`, `isDeviceConnnected` and `connectToDevice` crash with a null pointer when the remote service isn't bound yet, or has gone away. These calls should do nothing, or report "not connected", until the service exists.

Second, paged play queue requests return the wrong slice. The watch sends a start index and a maximum track count. It should get up to that many tracks beginning at the start index, capped at the end of the queue. Today later pages come back short or fail.

All three methods, `cancelFileTransfer`, `isDeviceConnnected` and `connectToDevice`, dereference `mRemoteService` with no check. The field can probably be null before the service connection completes or after it drops, and callers may hit these methods at either time. The simplest fix is a null guard in each one. The two void methods become no-ops, and `isDeviceConnnected` returns false, which is the honest answer when there is no service. I could throw or log instead, but silently doing nothing matches what a caller expects from "cancel" or "connect" when nothing is there. Other methods in the class that touch `mRemoteService` probably deserve the same look.

The play queue paging treats `getMaxTrackCount()` as an end index, not a count, and the existing comment even documents that. So a request with start 4 and max 3 computes `subList(4, 3)`, which throws. A request with start 4 and max 6 returns two tracks instead of six. The fix is to read the start index first and set the end to `startIndex + getMaxTrackCount()`, capped at `currentPlayQueue.size()`. I will reuse the local `startIndex` in the `subList` call and rewrite the comment to say the maximum is a count from the start.

Some edge cases stay as they are. The existing check still returns error 500 when the start index is at or past the queue size. A request without details still sends the whole queue from index 0. A max count of zero gives an empty slice. Negative counts or start indices aren't validated here, and I'm leaving that alone.

Tests should cover:
- a queue of 10 with start 4 and max 3 returns tracks 4 to 6;
- start 4 and max 20 caps at 10;
- start 10 still yields error 500;
- calling the three remote methods with a null service neither throws nor reports a connection.